On the second-hand house details screen, a house with no photos does not show the tappable "暂无图片" placeholder. Users see an empty photo area with nothing to tap and no explanation. When a house has no photos, that placeholder should be visible, and tapping it should show the toast "该房源暂无图片". Houses that do have photos should keep showing the photo pager as they do now.

When the photo list is empty, the binding code in HouseDetailsActivity shows mPagerEmpty and hides mAdvPager and mImgPagerIndicator, then returns. It never touches mPagerEmptyEditable, so that view keeps whatever visibility the layout gives it, which is probably hidden. That is why the tappable placeholder never appears. I plan to set mPagerEmptyEditable to VISIBLE in the empty branch and to GONE in the branch that has photos, in step with mPagerEmpty. I handle both branches, not only the empty one, so the view cannot stay on top of the pager if the photos are bound again. Making it visible by default in the layout would show it over real photos, so I rule that out. I still need to check that its text and click-to-toast handler are already set up somewhere.

The test should go the way a user does. It taps "二手房" on the main menu and waits until the list has four rows. Then it finds the row whose house id is "1004" by id, not by position, because that house probably has no photos in the test backend. It opens that row, waits for mHouseDetails, and checks that the placeholder is drawn with the text "暂无图片". Finally it clicks the placeholder and checks that the latest toast says "该房源暂无图片".